The upload callback in the zone home page keeps the path of the compressed local image in a public field called argu1 on YzUiThreadRequestCallBack. The name says nothing about what the field holds, so anyone reading the success or failure handler has to find where it is assigned to learn that it is the temporary file to delete. Please give the field a name that says what it holds, and update every place that sets or reads it. Uploading, the loading dialog and deleting the file after success or failure should all behave exactly as they do now.

Right now MyZoneHomePage puts the compressed file path into callBack.argu1 just before calling HttpUtils.zoneUploadImag. It does this on both the camera path (REQUEST_CODE for the camera, using mCameraFile) and the album path (REQUEST_CODE_CHOOSE_PHOTO). The shared callBack then builds a File from argu1 in mainThreadOnSuccess and in mainThreadOnFail, and deletes it if it exists. The field is declared on YzUiThreadRequestCallBack as public String argu1. Its name is so generic that the code comments have to explain it ("argu1 holds the compressed local copy"). That is the whole problem: the meaning lives in comments and not in the identifier.

I will rename the field to localFilePath in YzUiThreadRequestCallBack and change the two assignments and two reads in MyZoneHomePage to match. I also need to update the comments that name argu1, including the Javadoc on callBack, so they don't point to a field that no longer exists. I considered a different approach: pass the path through the constructor, or make a new callback for each upload. That would also remove the shared-callback problem the Javadoc warns about, where a later upload overwrites the path an earlier one would delete. But it changes behaviour, and the task asks only for clarity, so I'm keeping the shared object and its current overwrite risk exactly as they are.

The field is public on a base class, so other subclasses or callers elsewhere in the project probably set or read argu1 as well. Before finishing I need a project-wide search, because any leftover reference will fail to compile. A compile error there is helpful, since it means nothing can silently fall out of sync. There is no new logic to test. A useful check is that after a successful upload and after a failed one, the compressed file at the assigned path is gone, and the photo list still gets the new URL at index 1 on success.